The options "apply" handler in ButtonClickListener2 no longer lines up with the settings and popup classes it calls into. Storing the view settings and telling the user a restart is required go through names that are out of step with the current ViewSettings and popup APIs. The handler needs to call the current ones again, so that applying options still stores every setting and still shows the restart notice.

On apply, ButtonClickListener2 passes a long positional list of values to ViewSettings.saveSettings: value, vsync, max_fps, the smoke flags, elastic blade flags, display mode, near/far field numbers, the hint indices and so on. It then sets pause-on-lost-focus on the app, calls owner.onChanged(), and shows "restartRequired" through InfoPopupManager. The surrounding codebase is moving to different names. OptionsPopup now reads isVSync, isResetAsCrash, isOnlineCrash and similar, and SimulatorApp references PopupManager. So this call site probably points at the old entry points. I'll switch the store call to ViewSettings.setAllSettings and the notice to net.ZaldeVel.ui2.PopupManager.showInfo. I won't add an adapter or keep the old names around.

The comment about positional arguments is the real risk here. Many parameters share a type, so I keep the argument order exactly as it is. I still need to check that setAllSettings declares them in the same order, because a mismatch would compile and silently swap settings. I also need to confirm that the ui2 PopupManager exposes a showInfo(String) static-instance method. SimulatorApp imports a PopupManager from net.ZaldeVel.nifty, so the correct package needs a look. A test should apply a distinct value for each option, then read it back through the ViewSettings getters and assert that each one matches. It should also check that the restart notice appears.